The click handler for the image filter screen still calls a handful of library members by short, meaningless names. These are the back action, the progress dialog host, the gesture controller reset, the binding type and the lifecycle scope. Nobody can tell what these calls do, and they break whenever the library internals shift. The handler should call the public, named AndroidX, coroutines and gestures APIs. It should behave as before: back press on the first index, and on apply the progress dialog, the zoom reset and the background render followed by the save.

ApplyClickListener switches on its index. Index 0 goes back through `fragment.c0().m().c()`. Every other index runs the apply flow. That flow disables the view, sets `isApplying`, and shows progress on `fragment.c0()`. If `binding` (typed `n5.a_2`) is non-null, it resets the scale frame's controller with `a(new j8.k_2(), true)`. It then asyncs `RenderFilteredBitmap` on IO in `androidx.lifecycle.y0_2.f(fragment)` and launches `SaveFilterResult` in the same kind of scope. Going by how they are used, `c0()` is requireActivity and `m().c()` is the back dispatcher's onBackPressed. `y0_2.f` is the lifecycleScope extension, `n5.a_2` is ViewBinding, and `j8.k_2` is the gestures `State`. Other files are moving to these same public names (Function1, getLifecycleScope, requireActivity, ViewBinding), so this file should match.

For the controller I use `animateStateTo(new State())` and do not try to mirror the two-argument `a(..., true)` call. As I read it, `true` means animate, and animating to a fresh default state is the zoom reset we want. I still need to check that the one-argument overload defaults the same way. The null check on `binding` stays, so the render still runs after the view is gone and only the controller call is skipped. The unused `dispatcher` local and the `AtomicReference` read stay untouched, since removing them is not part of this job.

The `fragment.binding` field's declared type has to be ViewBinding for the new local type to compile. Its declaration probably changes alongside this and needs a look. A test should check three things. The back click pops the fragment. The apply click disables the view, sets `isApplying`, shows progress and resets the gesture state when the binding exists. With a null binding, the render and the save still run without a crash.